On the photos tab, auto-scrolling while dragging a photo fires in the wrong places: it should start when the finger nears the top or bottom edge of the photo list, but the trigger zones are off. Separately, the fragment keeps its view binding after its view is torn down, holding on to a dead view hierarchy. Both should be fixed.

The drag handler scrolls the recyclerView by a step when event.y falls within a quarter of its height of an edge. It compares event.y with recyclerView.top and recyclerView.bottom, which are positions in the parent's coordinates. The event's y is probably relative to the recyclerView itself, so any offset from chips or other content above it shifts both zones. The bottom zone may then sit partly or wholly below the list, and the top zone reaches too far down. Measuring against 0 and recyclerView.height keeps everything in the view's own space. I still need to confirm the listener is attached to the recyclerView and not to a parent. A test should drag near each inner edge with the list placed below other content and check the scroll direction. It should also check that a drag in the middle does not scroll.

The binding is set in onCreateView but only cleared in onDestroy. A fragment whose view is destroyed while the fragment lives on, as in a tab pager or on the back stack, keeps the old views reachable. Clearing it in onDestroyView matches the window in which it is set, and the comment needs to say the same. Any callback that reads getBinding after onDestroyView would now throw, so such code paths still need a check.